When the TV is switched to an external source such as a cast input, a listener that has registered for system events should hear about the signal change once. It should not keep getting repeat signal-changed callbacks while that source just keeps playing. Repeat callbacks would make clients re-handle a signal that has not changed.

The only change is a new test in SystemTest, so this is about pinning down behaviour. I probably need to check separately how the signal monitor treats external sources. The suspected fault is that it keeps reporting TV_CMD_SYSTEM_ON_SIGNAL_CHANGED on every poll, as if an external source never settles. The test takes the first entry of TV_CMD_SYSTEM_GET_EXTERNAL_SOURCELIST, registers the system listener and switches to that source. It then waits until current() is that source and until the last signal callback names it. After that it clears tv.client.received and uses holdsWithin to check that no further signal callback arrives within 2000 ms.

The monitor polls every 333 ms, so two seconds covers several polls and any repeat would show. Clearing the received log only after the first callback stops the expected single notification from counting as a failure. A finally block switches back to the earlier source and waits until current() matches it, so other tests are not left on the external input. Checking for a repeat, rather than only for the first callback, is what would catch the fault.